A few names in the USB-camera and plaque screens no longer say what the code does. NfcrdActivity holds the plaque button label in a static called Vietwo. The camera classes copy the user's name into value1 and value2. UsbCameraManager's preview helpers are named after 640x480, yet they look for and log 1920x1080. Rename these so readers aren't misled, with no change in behaviour.

In NfcrdActivity, the plaque1 click handler copies the button's text into the static field Vietwo. It then checks whether that text contains "OFF". If it does, the handler sets the label to ON, turns the button green and sends RYZ. Otherwise it turns the feature off and sends RYY. The name Vietwo is unclear and tells a reader nothing. Since the field only ever holds the plaque button's label, I'm renaming it plaqueLabel. I'm leaving Viewoff and the other statics alone; they need a separate look. Vietwo is a static on a public class, so I'll grep the project for other uses before renaming.

The same cleanup touches the related camera classes. In OcameraActivity and UsbCameraManager, value1 and value2 become userName, because both are copies of NfcrdActivity.Save_name. In UsbCameraManager, start640x480Preview and find640x480 get names that match the 1920x1080 they actually use. I'm not changing any logic, so existing tests should pass unchanged. A quick manual check is enough: the plaque toggle still flips its label and sends RYZ/RYY, and the photo and video file names still start with the user's name.